The info-flow list view should stop loading images while the user scrolls or flings, and start again once the list settles. That keeps scrolling smooth on long feeds. Today the wiring is unclear. The list holds a pause helper with an unreadable type name. The shared scroll dispatcher sends scroll-state changes to a separate observer instead of to the image loader's pause logic. The list should use the image loader's standard pause-on-scroll behaviour, covering both scroll and fling. It should also keep track of the current scroll state and of the card the user last clicked.

Right now `InfoFlowListView` declares `pauseOnScrollListener` as `com.nostra13.universalimageloader.core.assist.f` and builds it in the constructor with only `ImageLoader.getInstance()`. From that name alone I can't tell what it does, or whether it pauses on fling as well as on scroll. The dispatcher's `onScrollStateChanged` calls the external listener if there is one. After that it always calls `listView.scrollStateObserver.onScrollStateChanged(null, scrollState)`. So the dispatcher never calls the field I'm interested in, and whether image loading pauses at all depends on whatever `scrollStateObserver` does. That could let images keep decoding during a drag.

I'll switch the field to the image loader library's own `PauseOnScrollListener`. I'll build it as `new PauseOnScrollListener(ImageLoader.getInstance(), true, true)`, which asks for pausing on both touch scroll and fling. The dispatcher will then call `listView.pauseOnScrollListener.onScrollStateChanged(null, scrollState)` in place of the observer. I could instead keep `scrollStateObserver` and have it forward to the loader, but that adds an indirection for no gain. The library listener already maps the scroll states to pause and resume on the loader. The three-argument constructor leaves the listener with no external listener of its own, so passing a null view should be harmless. I should still confirm that `onScrollStateChanged` only uses the view when it forwards to an external listener.

Because the dispatcher always calls this listener, it has to exist before the first scroll event. It does, since the constructor creates it next to the recycler listener. The dispatcher comment needs to say that the pause listener, not an observer, is the one that must be set early. I also need a look at the other places that touch `scrollStateObserver`. If nothing else uses it, it probably goes away with this.

I'm also adding a public `scrollState` int and a package-private `clickedCard` of type `AbstractInfoFlowCard`, which brings a new import. Other code will probably record the current scroll state and the last tapped card in these. I need to check where they get written and read, and make sure `scrollState` starts out meaning idle so nothing treats the list as scrolling before any event arrives.

Separately, `ImmersionCard` names its index field `currentIndex` instead of `position`. That field is used twice here, in the `addViewInLayout` animation decision and in `isBeforeAnimatedItem`. Both checks compare the card's index plus one against `animStartPosition` with `<=`. I'll keep that comparison exactly as it is and only change which field it reads, so which immersion cards animate on entry stays the same. The nearby comment still says "position + 1", which is worth updating so it doesn't mislead.

Tests should cover the following:
- Dispatching a touch-scroll or fling state pauses the `ImageLoader`, and an idle state resumes it.
- The external listener is still called first.
- An `ImmersionCard` whose `currentIndex + 1` equals `animStartPosition` still gets the layout animation, and one whose `currentIndex + 1` is greater than `animStartPosition` does not.
- `isBeforeAnimatedItem` keeps skipping back over a `SeparatorCard` the same way it does now.